The shared test helpers that type into fields and tap views by id don't work on the home shell. It holds its four tabs (training, news, community, me) in a pager, and some tabs reuse the same view ids, so a plain lookup can return a view from a tab that isn't on screen. The tests also have no way to switch tabs the way a person does. New home, news and community tests need both.

Right now `type` and `click` just call `findViewById` on the activity. On the home shell that returns the first match anywhere in the hierarchy. Because the tabs' fragments share some ids, that match may sit in a tab other than the one the user would see. The fix is a single lookup both helpers go through. If the activity has `R.id.vp_home_pager` and its adapter is a `FragmentPagerAdapter`, search the view of the fragment at `currentItem`. Otherwise, on screens without a pager or before the fragment's view exists, fall back to the activity's `findViewById`. Making it generic lets tests fetch typed views such as a tab's RecyclerView, which the news tests do. Login and other plain screens behave as before.

Switching tabs should go through the bottom navigation, `rv_home_navigation`, not by setting the pager position, so the app's own click handling runs. Under Robolectric the RecyclerView has no size and makes no view holders, so I measure and lay it out at a fixed size before asking for the holder at the given index. I idle 600 ms first so the screens' double-tap guard lets the tap through. Tests should pin down that after `tab(1)` or `tab(2)`, lookups by id hit the views of the news or community tab.